The category and author lists behind the news editing screens are named `strings`, `stringss`, `authorid` and `authoridname`. These names say nothing about what the lists hold, and they are easy to confuse. Give them names that state their contents, so the code that keeps the ID and name lists paired is easier to follow.

PostNews extends SingalNewsEd and reuses the category lists inherited from it. Its Firebase listener on "newsCategories" clears both lists. It then appends each child's key, parsed with Integer.valueOf, to `strings` and the child's "name" value to `stringss`. Finally it builds the spinner's ArrayAdapter from `stringss`. The names hide a real contract: the two lists are filled in the same loop, so index i in one matches index i in the other, and onItemSelected relies on that.

I'm renaming the fields where they are declared in SingalNewsEd: `categoryIds`/`categoryNames` and `authorIds`/`authorNames`. AllPending declares its own copies, and I'll rename those the same way for consistency. Every subclass use has to follow. In PostNews that means the clear calls, the two add calls and the adapter argument. Behaviour must not change. The existing comments that mention the old names need updating too. After that, a compile plus a check that selecting a spinner item still picks the matching ID should be enough.